When a user starts an Alipay payment from the main web view screen and then leaves or closes that screen, the payment coroutine keeps running. It holds a reference to the destroyed activity and may try to touch it when the result arrives. The payment work should stop together with the screen.

Right now, once the order response has a non-null tradeNo, the code stores the order id in paymentOperationInfo. It then starts a coroutine with GlobalScope.launch on Dispatchers.Main. Inside, withContext(Dispatchers.IO) builds a PayTask from this@MainWebViewActivity and calls payV2, and the result is handled back on the main thread. GlobalScope is tied to nothing, so the coroutine outlives the activity. It keeps the activity from being garbage-collected until payV2 returns, and the follow-up code may act on a dead screen.

I will switch to the activity's lifecycleScope, which is cancelled on destroy. I'm not adding a hand-made Job cancelled in onDestroy because lifecycleScope already does that. This needs the androidx.lifecycle.lifecycleScope import, and the GlobalScope import goes away. One edge case: cancellation does not interrupt the blocking payV2 call on the IO thread. The work after withContext is skipped, though. A test should check that destroying the activity mid-payment does not run the result handling.